The shared test base can pick a layout and room in the room picker, but it always confirms straight away. The new transformer tests need to pick a place in that picker and then keep going before confirming. The loop chooser also repeats the same room-picking steps on its own. Test writers want to pick a room and decide themselves what happens next, without copying the picking code.

Right now `pickRoom` reads the latest popup's content view, clicks layout row i, waits until the room list has more than `room` rows, clicks that room, and then clicks `commitTv`. `chooseLoop` does the same steps again inline with `clickRow`, then waits for the loop list, clicks the loop and confirms. Because `pickRoom` always confirms, it can't be used by a flow that has more to do in the picker, such as choosing a loop or a third level. So the two helpers drift apart.

I'll have `pickRoom` stop after clicking the room and return the popup view. `chooseLoop` can then call it and look up `rv_data_looper` on the view it gets back. I'm choosing this over adding a "confirm" boolean parameter, which the code might suggest, because returning the view lets callers reach any other control in the picker. The cost is that every existing caller must now confirm for itself. The ring-camera and temperature tests will click `commitTv` on the returned view. Any other caller needs a look so it doesn't silently stop confirming. `chooseLoop`'s room index no longer needs to be final, since the lambda that captured it moves into `pickRoom`. The existing "room without cameras/sensors" tests already check that the address text and lists update after confirming, so they pin down the behaviour. `PowerQualityActivityTest`'s `chooseLoop` call covers the loop path.